When the store's items file can't be read, the store shows its error and starts to close, but the background loading thread keeps going and can die with an uncaught exception. The store should close cleanly after that error, without the thread crashing. Streams it opens should also be closed.

In the loading thread, the reader r is read line by line into total inside a try. Its catch posts an error message to the UI and calls finish(), then falls out of the catch into the code that clears the content list and goes on with the data that never loaded. finish() does not stop the thread, so that code runs on bad state and probably throws, killing the worker thread. I'll return right after finish(). Skipping the rest of the work, instead of guarding each later step, keeps the failure path in one place. Separately, r is never closed, and the icon stream from the assets is passed straight into BitmapFactory.decodeStream and leaked. I'll close r after the loop and keep the icon stream in a local so it can be closed after decoding.

A test should make the items file unreadable only on the worker thread. It should join that thread, then check that the error toast "Error parsing XML data" appeared, that the activity is finishing, and that no thread crashed. To support that check, the test host's uncaught-exception handler needs to record any crash that is not an exit, and clear it on each setup.